On the continue-class (recommend lesson) screen, clearing the subject list with select-all leaves the list in a wrong state. After everything is deselected, tapping one subject can make the list act as if every subject were selected again. Once select-all has cleared the list, a single tap should select only that one subject and should not report the whole list as selected.

ContinueClassSubjectAdapter keeps its per-row state in isSelectMap and a separate isAllSelect flag. setSelectAll rewrites every entry in isSelectMap and calls notifyDataSetChanged, but it never touches isAllSelect. So after rows are tapped one by one until all are selected, isAllSelect is probably true. A later setSelectAll(false) clears the map but leaves the flag true, and setSelectItem most likely bases its returned "all selected" result on that stale flag. The fix is to set isAllSelect = isSelectAll inside setSelectAll. I prefer that to recomputing the flag from the map on every tap, because the flag is already the adapter's single record of the all-selected state. ContinueClassLessonAdapter has the same setSelectAll shape, so it gets the same one-line fix.

The test goes into RecommendLessonTest and uses the real continue_list adapter once it is loaded. It taps row 0 and then row 1, and asserts the second setSelectItem returns true. That assumes the fixture returns two subjects, which still needs checking. It then calls setSelectAll(false) and asserts that tapping row 0 returns false. That pins down the stale-flag case exactly.